Interrupted downloads sometimes finish with a corrupted file. When a resumed request gets the whole file back instead of just the missing part, the new bytes are appended after the partial data already on disk, so the result is too large and unusable. Separately, if the check that asks whether a task is still online gets no answer (for example, a brief network failure), the task is treated as offline and the partial download is lost. Downloads should survive a failed status check and always produce a correct file. File handles and connections should also be released once a download attempt ends.

Today `isTaskOnline` returns false whenever `HttpManager.queryUpdateFlag` comes back empty. That lumps "I couldn't ask" together with an explicit "false", which really does mean the task is offline. Whatever the caller does on offline, probably stopping the task and discarding its file, then happens just because the query failed. An empty answer tells us nothing about the task, so I'll return true there and keep the explicit "false" branch as the only offline signal.

In `downloadFile`, the resume logic assumes the server honours the range request. After reading the response it computes `lengthOfFile` from the content length plus `totalLength`, then opens a `RandomAccessFile` and seeks to `file.length()`. If the server answers 200 instead of 206, the body is the full file, and writing it from the old end of file duplicates the prefix. My fix is to treat HTTP_OK as a fresh start. I set `totalLength` to 0 before `lengthOfFile` is computed, so the expected size is right. Then I truncate the file to `totalLength` with `setLength` and seek to that same offset instead of `file.length()`. Seeking to zero alone isn't enough, because a shorter new body would leave stale bytes at the tail; truncation covers that. In the 206 case, `setLength(totalLength)` should be a no-op if `totalLength` was taken from the file's current length, which is probably how it is set earlier, but I should confirm that.

The method also never closes the `RandomAccessFile` or disconnects the `HttpURLConnection`; only the input stream is handled in `finally`. I'll lift both to method scope as nullable locals and close or disconnect them in `finally`, logging any close failure like the stream does. This matters because the early returns (404/410, the return of 7) otherwise leak the connection, and exceptions can leak both.

Tests should check four things. First, a 200 reply to a range request leaves a file exactly equal to the body. Second, a 206 reply appends correctly to the existing partial file. Third, an empty result from the online check keeps the task running and its file intact, while "false" still marks it offline. Fourth, the file and connection are released on both normal and exceptional exits. I'll also check callers of `isTaskOnline` to make sure nothing relied on the old failure-means-offline behaviour.